Three problems affect order setup and amount matching. When the same order map is passed to the order-parameter setter a second time, the backup hosts it already supplied seem to get lost. If the backup host list cannot be parsed, the previous order's hosts probably linger. On devices whose locale uses a comma as the decimal separator, a valid amount never matches the configured pay-money entries. Hosts should stay correct and matching should not depend on device locale.

The order-parameter setter assigns the map, merges basicInfo into it, and always calls setBackupHosts. That method removes BACKUP_HOSTS from the map. So if a caller passes the same map instance again, the key is already gone, and the second call probably rebuilds the hosts from nothing, discarding what the order gave. I compare the incoming map with the stored BConstant.orderParams by reference before assigning. I skip setBackupHosts only when it is the same map and BACKUP_HOSTS is absent. A new map, or the same map with fresh hosts, still goes through it. I reject the alternative of caching the removed value in the map, because the setter's comment already relies on that removal.

Inside setBackupHosts the catch block is empty. A malformed host list therefore leaves backupHosts at whatever it held before, possibly another order's hosts or null. I set it to a one-element array holding getPayApiCnHostFromCurrentParams(), so there is always at least the current host. The amount key is built with String.format("%.1f", …). That uses the default locale, so "6" can become "6,0" and never match "_6.0|2_" in mPayMoneyByType. Passing Locale.US fixes the separator. Tests should cover re-passing the same map with and without BACKUP_HOSTS, an unparsable host list falling back to the current host, and amount formatting under a comma-decimal default locale.